The shared test helper that reads the texts from a RecyclerView only works for vertical lists. On a horizontal list, such as the home screen's category strip, it returns only the items that fit across a narrow width. Tests need every item, whichever way the list scrolls.

Today `texts` measures the list at exactly 480 pixels wide and 20000 tall, then lays it out at that size. For a vertical list that is enough, since the huge height lets every item become a child. A horizontal layout manager, though, only creates children that fit inside the 480-pixel width, so `getChildCount()` stops short. The home test wants to check all eight category names in `categoryRecycler` and then read `getChildAt(3)` directly, so every cell has to be laid out.

I could look up the layout manager's orientation and make only the scrolling dimension large. But making both dimensions 20000 is simpler and covers either orientation, and nothing relies on the 480 width. One side effect is that vertical lists become very wide, which should not change what the text views report. A test should confirm that the strip returns all eight names in order, and that callers reading vertical lists still get the same texts.